The MillennialAdConfig field and getter for the MMAdView interval argument are named "pooling interval". That reads like a misspelling and hides their purpose, which is ad refresh. Give them a name that says it is a refresh interval, so callers building an MMAdView understand what they are passing.

MillennialAdConfig holds the arguments for the MMAdView constructor: apid, adType, an int that defaults to -1, metadata, and an enabled flag. The int is stored as poolingInterval and exposed only through getPoolingInterval(). The class comment says it has no setter and so always stays -1. MillennialBannerProvider passes it as the fourth MMAdView argument, between adType and metadata. "Pooling" is probably a slip for "polling", and the value is an ad refresh interval anyway. I'll rename the field to refreshInterval and the getter to getRefreshInterval() and update the class comment to match. The -1 default and the missing setter stay as they are, so nothing changes at runtime.

The one caller I know of is in MillennialBannerProvider, and it switches to the new getter. I still need to search the project for any other use of getPoolingInterval before dropping it. No new test is needed. The existing build and any provider test should confirm that the value reaching MMAdView is still -1.